Tapping a news notification whose intent carries no article leaves the notification trampoline open: it never finishes, so the user is stuck on an empty screen. Also, the article deletion started on click can be cut short when the trampoline closes, so articles may never be removed. The trampoline should always close, and deletion should finish.

In `onCreate`, when `IntentCompat.getParcelableExtra` finds no "article", the code simply returns. Nothing calls `finish()` on that path, so the activity stays up with nothing to show. I'll run `finish()` before returning. This keeps the existing rule that a missing article skips logging, the ad and navigation. The other paths already close the trampoline, per the comments and the `handleClick` doc.

In `handleClick`, `useCase.deleteArticle` is launched in `lifecycleScope` on `Dispatchers.IO`. Per the doc comment, the method then closes the trampoline, which ends that scope and can cancel the deletion partway through. I'll launch it in its own `CoroutineScope(Dispatchers.IO)` instead, so it outlives the activity and still doesn't hold up navigation. An app-level scope injected through Koin, or WorkManager, would be tidier, but would mean touching other files. This scope isn't tied to anything, so a failure inside it gets no lifecycle handling. Tests should check that a missing or null article finishes the activity, and that `deleteArticle` completes even after the trampoline is destroyed.